The eraser size panel in the drawing screen is still written against the old page-base API. It uses the old names for the content view, the creation hook, the owning fragment and the recycler item-click listener. The other panels and pages have already moved to the current API, so this delegate falls out of step and probably no longer builds. Bring it in line with the rest. The panel must still restore the previously highlighted size, highlight a tapped size, and report that size in pixels to the hosting eraser fragment's listener.

Today `EraserPanelDelegate` does its setup in `onCreate(savedInstanceState)`. It reads "selectedEraserSize" from the bundle into the adapter and refreshes the list. It then registers an `OnRecyclerItemClickListener` on `eraserList`. On a tap, it takes the item value, which is the size in pixels and not the position, marks it selected, refreshes, and passes it to `(owner as EraserPanelFragment?)?.valueListener`. The lazy `viewBinding` reuses `cachedBinding` or binds `rootView.getChildAt(0)`. The neighbouring delegates (`ColorPanelDelegate`, `UserDelegate`, `OcrResultDelegate`) now bind against `contentView`, and the first two override `bindView`. That tells me the page base has moved to `contentView`, `bindView`, `fragment` and an `ItemClickListener` type, and this file still points at the old names.

I'll do a plain rename to match and not add any compatibility shims. The sibling delegates already use the new names, so keeping the old ones alive would leave two vocabularies side by side. Setup moves into `bindView(savedInstanceState)` with the same body. Binding goes through `contentView.getChildAt(0)`, which has to be the inflated eraser layout. The click handler becomes an `ItemClickListener` and resolves the host through `fragment`. I still need to check that `bindView` runs at the same point `onCreate` did, after the content is inflated. If it runs earlier, the first `viewBinding` access would bind the wrong view.

The null cases stay as they are. If no fragment is attached, the safe call skips the callback. With no saved bundle, the selection is null and nothing is highlighted. A test should pin down three things. The binding is made once and cached. A tap highlights that item's pixel value and invokes `valueListener` with it. A restored bundle re-highlights the saved size.